The user-home activities wire up injection through a hand-written `UserHomeComponentImpl` builder in the inject package. The component implementation should be the Dagger-generated one for the user-home activity component, so the graph is checked at compile time rather than maintained by hand.

Right now LevelActivity's `injectDependencies` calls `UserHomeComponentImpl.builder()`, passes in the application component, the activity module and a new `UserHomeModule`, then finishes the chain. Many other user-home activities repeat this exact pattern: AboutUsActivity, NotifySettingActivity, LiveSettingActivity, AddFriendActivity, AppSettingsActivity, GetNewActivity, NearActivity, and EditInfoActivity, which does it from `initializeInjector`. The plan is to let Dagger generate the component as `DaggerUserHomeActivityComponent` in the same inject package and drop the manual class.

The generated builder should expose the same setters: `applicationComponent`, `activityModule`, `userHomeModule`. If so, each call site only needs a new import and a new class name, and the rest of the chain stays as it is. I still need to confirm that the component interface declares the `inject` overload these activities call, and that nothing else refers to the old class. A build catches any missing binding. A smoke test should check that LevelActivity's injected fields are non-null after creation.